The client methods in SearchClient and the other service clients each create an HttpClient instance that is never used. Every request goes through the static HttpClient calls anyway. The unused local should go, so the code stops suggesting per-call client state and the compiler warnings clear.

In getBusinessList, getDynamicList and getDiscountList, each method starts by creating `HttpClient httpClient = new HttpClient()`. It then builds a parameter map and calls the static `HttpClient.getResPostJson(...)`. The local `httpClient` is never read. The same dead line sits at the top of the request methods in BusinessClient, IndexClient, ActivityClient, StoreClient and CommentClient. It is probably copied boilerplate. It costs an allocation per request and misleads a reader into thinking the instance carries configuration.

I am only deleting the declarations. I am not switching the calls to go through an instance. The calls are already static, so routing them through an object would not change how requests are made and would only hide that they are static. One edge case needs a check. If the HttpClient constructor has side effects, such as initialising shared state, then removing it could change behaviour, so I'll look at the constructor first. Unused imports may also need cleaning up. Nothing observable should change: the request paths and map contents stay the same. A test should pin down that each method still posts the same parameters to the same path.